The subtitle-removal screen registers two stream-state listeners with the shared stream manager each time it sets up, and it never unregisters them. Once the fragment is destroyed, the manager still holds those listeners. They can keep a dead fragment and its activity in memory and fire callbacks into UI that no longer exists. Repeat visits also pile up duplicate listeners. The fragment's listener registrations should end when the fragment is destroyed.

Right now the setup code passes an anonymous IOnNvsSteamStateListener straight into NvsSteamManager.getInstance().addOnNvsSteamStateListener. That listener's callbacks touch shortVideoActivity, for example setPlayerVisible(true). A SubtitlePrepareListener built from the fragment and the activity is added the same way. Nothing keeps a reference to either object, so they can never be removed. The manager is a singleton, so each listener outlives the fragment and holds on to both the fragment and the activity. The play listener already follows a clear lifecycle: it is added in onResume and removed in onPause. The state listeners should get the same treatment.

My plan is to assign the anonymous listener to a local, put both listeners into a private stateListeners field, register each one, and in onDestroy call removeOnNvsSteamStateListener for each before dismissing the loading dialog. The field defaults to an empty list, so if setup returns early because the context isn't a ShortVideoActivity, onDestroy loops over nothing. I'm keeping the add/remove pair at setup and onDestroy rather than moving it to resume and pause, because these listeners probably need to hear preparation events while the fragment is paused. I still need to check that removeOnNvsSteamStateListener exists on the manager. I also need to check that the field's declared type, NvsSteamManager.OnNvsSteamStateListener, matches IOnNvsSteamStateListener and SubtitlePrepareListener. A test should destroy the fragment and confirm the manager no longer holds either listener.